ActionRunnable no longer fits the libraries the app now builds against. Several of its kinds call helpers or types those libraries lack or keep private: the GPS status transport's static helper, the OAID provider and result types, a static notifier on the portrait chooser, and the dispatcher and listener internals used for the player's renderer events. Each kind should keep doing what it does today, through what the current libraries actually offer, so the runnable compiles and behaves as before. GPS start events, OAID results, portrait selection and player decoder events all depend on it.

Today several kinds of ActionRunnable send their two arguments to a helper elsewhere. Kind 0 hands the GPS status transport and an executor to a static `b` on `LocationManagerCompat.GpsStatusTransport`. Kind 2 checks `PatchProxy` against `OaidProviderImpl.changeQuickRedirect` and, if the call is not supported there, calls `onResult` on an `OaidListener` with an `OaidResult`. Kind 3 calls a static `ChooseUserPortraitAction.notifyWebView`. Kinds 4 and 5 take a `Wrapper.Dispatcher` or `ListenerHub.Dispatcher`, pull out a listener typed as `g0_2.b`, and reach through its `this$0.r` to call `x` with counters or `j` with a decoder name. What `g0_2` and `this$0.r` mean is unclear. None of these entry points match the libraries in use now.

For kind 0, the library's transport class is private, so I can neither cast to it nor call its helper. It is the transport's started event: if the registered executor is still the one passed in, its callback hears `onStarted`. I'll read `mExecutor` and `mCallback` by name with reflection, compare the executor by identity as the library's own lambda does, and call `onStarted` on the `GnssStatusCompat.Callback`. The room callbacks elsewhere are reached by name the same way, so this matches that approach. One risk is that `getDeclaredField` on `transport.javaClass` only finds fields declared on that exact class, and the names must match the library. `arg0!!` also throws if no transport is given, which I accept because the old call had nothing useful to do without one.

Kind 2 keeps its shape. The guard and the method id 18948 stay as they are. The provider becomes `OaidProviderProxy`, the result type becomes `OaidInfo`, and the listener method becomes `onOaidResult`. The class array given to `PatchProxy` has to name `OaidInfo` too, or the redirect signature would not match.

For kind 3, the chooser's delayed step only puts the action on the web view so that it hears activity results. Calling `putAction` on the `HybridWebView` directly does the same thing without a static helper the chooser does not have.

Kinds 4 and 5 are really ExoPlayer's own renderer-event lambdas. Reaching into a listener's enclosing instance is fragile. The library's `AudioRendererEventListener.EventDispatcher.disabled(DecoderCounters)` and `VideoRendererEventListener.EventDispatcher.decoderReleased(String)` already post these calls to the player's listener, so I'll call those. That drops the empty `synchronized(counters)` block, which made the counters' latest values visible before they were reported. I still need to check that the dispatcher's `disabled` path gives the same visibility. If it does not, the block has to stay.

Kind 5 now casts the decoder name to a non-null `String`, while before it was `String?`. A null name would now throw, so I should check whether any caller ever posts null. The imports change with all this: `Session`, `Wrapper`, `ListenerHub`, `g0_2`, `OaidProviderImpl` and `OaidResult` go, and the ExoPlayer listener types, `DecoderCounters`, `OaidProviderProxy` and `OaidInfo` come in. I also need to confirm that `GnssStatusCompat` resolves here.

Tests should pin these behaviours down. Kind 0 calls `onStarted` only when the stored executor is the same instance as the one passed, and does nothing when it is another executor. Kind 2 calls `onOaidResult` only when `PatchProxy` reports the call as unsupported. Kind 3 leaves the action registered on the web view. Kinds 4 and 5 cause the player's listener to receive the disabled counters and the released decoder name.